In the mall cart, ticking a line and then pressing + on it clears the tick once the backend accepts the new count. 立即下单 then does not order that line at its new count. A ticked line should stay ticked through each count change, so the order goes through at the accepted quantity.

When the server accepts a new count, MallGoodsCartViewModel sets car.goodsNum and calls paging.refresh(). GoodsCartPagingSource then loads fresh GoodsCartChildBean objects. Their isChecked probably starts out false, so the tick the user set on the old bean is lost. The count shows correctly, but the selection is gone. One option is to stop reloading and only patch the count in place. The reload is there on purpose, though, to show what the backend took. So I keep the reload and carry the check across it instead. The view model keeps a map of loaded beans keyed by jinhuoOrderId. On each load, every new bean takes its predecessor's isChecked and replaces it in the map. A line with no predecessor gets false. For the map to be reachable, the paging source has to become an inner class.

The test should tick the shirt line and press + twice, with the line reading 4 and then 5. It should also check that the backend holds 5, then press 立即下单. The order page must show the shirt at x5. Coming back twice and reopening the cart should still read 5.